When a confirmed selection is restored on the index screen, any second-level category that has no third-level children shows as checked, even though nothing under it was chosen. That is misleading. Such an empty node should stay unchecked. Nodes that do have children should keep their current behaviour.

Right now each second-level node, info1, is checked by streaming its children. The stream keeps those whose id appears in resultOKList and marks each of them checked through peek. It then compares the count of matches to the total number of children. When the child list is empty, both counts are zero, so the equality holds and the node comes out checked. The comment even notes this "0 == 0" quirk. The group-level check that follows looks only at whether all second-level nodes are checked, so an empty child can also push its parent toward checked.

The smallest fix is to require a non-empty child list before the count comparison, using isEmpty and short-circuiting with &&. For empty nodes, skipping the stream loses nothing, because peek would mark no children anyway. For non-empty nodes, peek still runs and still marks the matching children. isFirst is set the same way as before. The comment needs updating to match.

A test should check three cases: an empty-children node stays unchecked, a fully matched node is checked with its children marked, and a partially matched node stays unchecked while its matched children are still marked.